Many screens and adapters across the app still cast the result of findViewById to a concrete view type, for example (TextView), (RecyclerView), (CoordinatorLayout) or (SwitchCompat). Now that findViewById is generic, these casts are redundant. They add noise and lint warnings, and they leave imports that are only there for the casts. The wanted outcome is that view lookups read cleanly, with no change in behaviour.

In the download list activity, onCreate casts the lookups for downloaded_file_tv, downloaded_file_rv and coordinator_lyt to TextView, RecyclerView and CoordinatorLayout. setupViews casts networkSwitch to SwitchCompat, yet assigns it to a CompoundButton. Since findViewById returns a generic T, the compiler infers the target type from the field or local, so every one of these casts is redundant. The SwitchCompat cast is the odd one. It narrows further than the declared variable needs, and it appears to be the only reason the SwitchCompat import exists here. I plan to drop the cast and then check whether anything else in the file still uses SwitchCompat before I remove the import.

The inferred type is the declared one, so runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment. The other holders and activities need the same sweep: the movie and series item screens, settings, and several adapters and a fragment. No new test is needed beyond confirming the build compiles and the screens inflate as before.